When the delivery address confirmation sheet is opened with only a CheckTaxi, it drops that CheckTaxi. onCreate reads only the CreateDeliveryResponse key, so the sheet builds an empty response and loses the fare check the caller passed in. The sheet should keep and use that CheckTaxi.

Right now the newInstance overload that takes a CheckTaxi stores it in the arguments under the class-name key. onCreate then looks only for a CreateDeliveryResponse and finds none. In the initialization block, the guard replaces createDeliveryResponse when it is null, or when both origin and destination are null. It replaces it with a new CreateDeliveryResponse(null), so the stored CheckTaxi is never read. I don't want to touch the guard's logic. Because && binds tighter than ||, a response with only one side missing is still kept as it is, and that stays the same.

The smallest fix is to build the replacement object around the CheckTaxi from the arguments, read under CheckTaxi.class.getName(). getArguments() can be null, so in that case I keep passing null. I'll update the javadoc on newInstance to say this. A test should open the sheet through the CheckTaxi overload and check that the response it builds carries that same CheckTaxi. A second test should cover missing arguments, where the result should still be a response with a null CheckTaxi.